The main-screen tests leak into each other. Screens created by an earlier test stay registered as local broadcast receivers, so when a later test sends a broadcast (a sync finishing, an upload result), dead activities from previous tests react too. Results can then depend on which tests ran before. Each test should start with no leftover receivers, just as it already starts from a freshly booted app.

The test file also repeats long fully qualified class names for activities, fragments, models and Robolectric types. These should be imported normally, and the unused import should go.

The test's setup calls `Device.boot()`, which gives each test a fresh application. The comment there says it also cleared the ad impression logger the application made at its start, which is why that logger is recreated straight afterwards. The support library's `LocalBroadcastManager` is a process-wide static singleton, and nothing resets it. Every `MainActivity`, fragment or other screen a test builds with Robolectric registers its receivers on that one instance. The tests never tear those screens down. So once a few tests have run, the manager still holds receivers from earlier tests, and probably still holds the context of an application that has since been replaced. A broadcast in a later test reaches all of them. At best that wastes work. At worst old screens touch the new database or start activities, and the outcome then depends on test order.

The most direct fix is to do for the broadcast manager what the setup already does for the ad logger: drop the singleton so the next `getInstance` builds a new one bound to the new app. `LocalBroadcastManager` has no public reset, so I clear its static `mInstance` field by reflection with `setAccessible(true)`, right after `Device.boot()` and before `AppSteps` is created. That way anything `AppSteps` or the app registers lands on the fresh instance. I put a short comment there explaining why, like the one beside the logger line.

Another option is to track every activity each test builds and destroy it in the `@After` method, so receivers unregister themselves. That spreads bookkeeping through every helper that calls `Robolectric.buildActivity`, such as `show`, `settings` and `subscriptions`. It would also miss anything registered outside an activity's lifecycle. Resetting the singleton is one place and covers everything. The cost is that it depends on the private field name in the support library version the project uses. If that name changes, `getDeclaredField` throws `NoSuchFieldException` and every test fails loudly in setup, which is the failure I want rather than a silent leak. The setup method has to be allowed to throw a checked exception. I need to confirm its signature allows that.

While working in this file I also clean up the imports. The body spells out `com.d6.lib.fragments.*`, `com.d6.lib.activities.*`, `com.d6.lib.models.UserFeed`, `com.d6.lib.daos.GalleryDao`, `com.d6.lib.utils.SharedPreferencesManager`, `android.support.v4.view.ViewPager`, Robolectric's `ActivityController` and `ShadowActivity.IntentForResult` in full, over and over. I replace the four separate activity imports with a wildcard, add a wildcard for the fragments package and import the rest directly, then use the short names throughout. `java.io.FileOutputStream` is no longer used, so it goes. I need to check that the wildcards cause no name clash with another imported simple name. For example, the fragments package might hold a class whose name matches an android widget this file imports explicitly. Explicit single-type imports win over wildcards, so a clash would only matter if the test meant the d6 class.

The renaming changes no behaviour. Every assertion, helper and constant stays as it is. Only the broadcast-manager reset alters what runs.

No new test is needed. The existing tests are what should pin this down: they should pass in any order and when run alone. The most sensitive is probably the upload flow, which counts `steps.broadcasts` from a starting index and would notice extra reactions from stale screens. Running the class in full, and then single tests in isolation, should give the same results.